On the privacy screen, the three rows (privacy policy, user agreement and consent revocation) are matched in the click handler by the ids R.id.fr, R.id.fs and R.id.ft, from the com.pig.step.health.gold package. Nobody can tell from these names which row each branch handles. Taps on the rows should reliably open the right page, and that routing should be easy to read and to check with a test.

Right now onClick in PrivacyActivity turns the clicked view's id into num. It compares num against the back id from com.fenririx.android.ez.R to finish the activity. It then compares it against fr, fs and ft from com.pig.step.health.gold.R. Those three branches open CommonWebActivity with the privacy URL, open it with the user agreement URL, or start RevocationActivity. The branch comments tell me which row is which, but the id names say nothing. If a layout ever swaps an id, the code compiles fine and the wrong page opens.

I'll point each branch at the matching descriptive id: fl_privacy_policy, fl_user_agreement and fl_user_revocation. RevocationActivity gets the same treatment, replacing ck with btn_go_set. The layouts probably need a look so those ids exist on the right rows. A null view or an unmatched id still does nothing. A Robolectric test should click each row and assert the target activity, the URL suffix and the title extra. It should also cover the revocation button opening the app-details settings intent, and back finishing the activity.